The shared library's resource holders are being renamed. Their old "Common"-prefixed names are redundant inside the common package. This notification service still points at the old string and drawable holders, so it has to follow the rename. That matters because it builds the notification icon, the title and the record or info message. Nothing the user sees should change: the same icon and texts must come out.

Today the service takes its resource ids from CommonDrawable and CommonString. It reads notificationIcon and notificationTitle when it builds the notification in showNotification. It reads recordMessage and infoMessage when it decides which message to post. The new holders are Strings and Drawables. They expose the same field names, each mapped to the game's R.string and R.drawable entries. So the fix here is only to switch the two imports and the qualifiers at each use. I could add aliases or keep the old classes as thin wrappers, but that would leave two names for the same ids. A direct rename keeps one source of truth. The logic stays as it is. The record message is still used only when prev > 0 and pendingCount > 0, and every other path falls back to infoMessage with isRecord false.

Other places that use the old holders need the same update. The offer and extra-button screens probably reference offerTitle, closeIcon and button, and those still need a look. Whether the old classes get deleted also needs checking, so that no stale import survives. A test should pin down that the notification still gets the notification_icon drawable and the notification_title string. It should also check that the record path formats record_message with the count and diff text, and that the fallback uses info_message.